The AI chat screen no longer compiles against the helper classes and interfaces it uses. Its calls to the toast helper, the thread check, the message dialog builder, the chat adapter's audio-state setter, the bubble action listener, the topic selection listener and the language list adapter use names those types do not provide. This screen, and several sibling screens with the same problem, block the build. The screen should compile and behave as before: same toasts, same permission dialog, same loading and network-error handling, and each bubble action routed to its usual handler with its usual tracking label.

Right now AiChatActivity calls into several shared types by names that don't line up with what those types expose. Toasts go through ToastUtils.C, the main-thread check in showLoading and showNetworkError is ThreadUtils.e(), and the microphone-permission dialog is built with setLayout, setCancelText, setOkText and build. The adapter's playback state is set through setTtsPlaying. The bubble callbacks are overridden as onCorrectClick, onRepeatCoachClick, onTranslateClick, onPolishClick, onPointClick and onRepeatUserClick. The topic dialog callback is onItemSelect, and the language adapter is wired by assigning a generic itemClickListener field. None of these resolve, so the activity doesn't build.

The cause is a mismatch of names, not of behaviour. Each call has a clear counterpart on the real type. ToastUtils.showShort shows a short toast. ThreadUtils.isMainThread is the thread check. On the dialog builder the counterparts are setLayoutId, setCancelMessage, setOkMessage and create. setSystemAudioPlaying replaces setTtsPlaying on the adapter, and onSelected is the ItemSelectListener method. The same kind of mismatch shows up in ChildAiChatActivity, AiChatTelActivity, the course and video fragments, and the download listener, so I'm fixing this file in step with them. I could instead add alias methods to the helpers so the old names keep working. But that would spread two vocabularies across the codebase for no gain, and some of the types, like the listener interfaces, would then need duplicate abstract methods that every implementer must satisfy. Calling the real names directly is the smaller and clearer fix.

The listener renames need the most care, because a wrong mapping still compiles and just sends clicks to the wrong place. AiChatActionListener's methods are named by bubble side and action. I map them this way: the correct handler becomes onRightTranslate, repeatcoach becomes onLeftAudioPlay, translate becomes onLeftTranslate, polish becomes onRightInterpret, point becomes onLeftInterpret, and repeatuser becomes onRightAudioPlay. The pairing probably follows which side each action sits on, user on the right and coach on the left, but I still need to check it against where the adapter fires each callback. The bodies and the TrackSdk labels ("correct", "repeatcoach", "translate", "polish", "point", "repeatuser") stay exactly as they are, so analytics don't shift.

The language list changes shape slightly. ChatLanguageAdapter takes its listener through setListener, and the ItemClickListener used there is not typed by item. onItemClick therefore receives an Object, and I cast it to ChatLanguageModel before reading id and name. That cast is only sound if the adapter always passes its ChatLanguageModel entries, which I expect it does, but it's worth checking. The rest of the handler stays the same: it stores languageId, saves and shows the end marker, calls loadCartoon and fires the tracking event. ChatLanguageAdapter's own VH also needs its base class written as RecyclerView.ViewHolder.

The thread checks matter for behaviour too. showLoading and showNetworkError update views directly on the main thread and otherwise post the work. With the new name, that branch has to keep the same meaning, or views get touched from a background thread. In stopLocalAudioPlaying and the two playback-start paths, the boolean and lastMessagePosition passed to the adapter stay the same.

For testing, the first bar is that the project compiles. Beyond that I'd check the following. Each bubble action on both sides triggers its expected handler and tracking label. Choosing a language restarts the session with the chosen id. Choosing a topic with an empty desc is still ignored. Denying microphone permission shows the dialog, and its confirm button opens the app permission settings. The "请检查网络" toast appears for err_code 4000 and 4003. The loading overlay toggles correctly when called from a background thread.